The author colour dialog's brightness slider should be tied to the colour picker reliably. When the slider is linked, it should reflect the picker straight away. When the picker has a preference name, the slider should use it too, so picker and brightness save and restore under one key instead of drifting apart. Opening the dialog must still preselect the saved author colour, or the default when none is saved.

Right now the dialog reads `PREF_AUTHOR_COLOR` (default -16711681) and posts a lambda to `colorPickerView` that calls `selectByHsvColor` once the picker is laid out. It then calls `picker.attachBrightnessSlider(slider)`. The linking step is the weak point. I want the pairing spelled out here, with a fixed order: set the picker's slider field `i` and the slider's picker field `b`, then call `slider.d()`. That call has to come after both references are set, so the slider refreshes against a picker it can actually see. After that, if `picker.getPreferenceName()` is non-null, the slider takes that name so both save under one key. If it is null, nothing is copied, and the slider keeps whatever name it already has. I'll probably confirm that `d()` is the slider's refresh step and that nothing else relies on `attachBrightnessSlider` having run.

For the preselection, the project already sends posted work through the shared `q0_2` runnable, which switches on a kind. I'll add a kind 13 there that reads the same preference with the same default and calls `selectByHsvColor` on the binding's picker. The dialog then posts `new q0_2(this.activity, 13, binding)`, and I need the import. The file picker's delayed `onItemClick` in `ActionClickListener` moves to kind 6 the same way.

A test should check three things. Opening the dialog with no saved colour selects -16711681, and with a saved colour selects that one. The slider tracks the picker. With a preference name set, brightness persists under the picker's key.